The navigation tests press the menu button by calling the activity's onClickMenu method directly. They never go through the button itself, so a broken or missing android:onClick binding on the menu view would go unnoticed. The tests should press the menu button the way a user's tap does.

In NavigationTest, three tests open the drawer or go home through the menu button: drawerOpensAndItsItemsOpenScreens, menuButtonOnBackStackScreenGoesHome and backKeyOnHomeClosesOpenDrawerFirst. Each one calls activity.onClickMenu(activity.findViewById(R.id.menu)) by hand. That tests the handler but skips the wiring, which the comment I'll add describes as the layout's android:onClick. If someone renames onClickMenu or drops the attribute, these tests probably still pass. Home buttons already go through a shared helper, clickHome in AppTestCase, which calls performClick on the view. I'll follow that pattern and add a protected clickMenu helper next to menuIcon that calls performClick on R.id.menu.

Keeping the direct call in each test would leave the gap open. A helper also keeps the lookup in one place. The assertions stay the same: the drawer is open after settleDrawer, a back-stack screen returns to HomeFragment with ic_menu, and back closes the drawer first. With this helper those assertions now also cover the click reaching onClickMenu through the layout. I still need to search for other direct onClickMenu calls in the tests.